The watch-history screen's code does not read as ordinary Android code, and it no longer matches the rest of the app. The reactive calls, the database query and the RecyclerView setup go through short names whose meaning is unclear. Its view fields carry binding annotations with no view ids, so nothing says which views they attach to. It also imports shared helpers from packages the app is moving away from. The screen should keep its current behaviour: up to 200 watched videos, newest first, with a trim at most once a day. The code should be readable and build against the same libraries and shared packages as the other screens.

Today the fragment starts from a callable that queries the VideoItemDao. It passes the full result to trimHistory, cuts the list to at most 200 entries with subList, and wraps it for delivery. It then runs through RxTransformers.singleIoToMain and hands the list to updateAdapter. Every step is written with unclear short names: f_2.a, g_2, b.a.f.a_2 with a_, a and l_ callbacks, dao.f().a(WatchedAt).b(), dao.h(), dao.d(item), and recyclerView.a(divider). From how they are used, I read them as the RxJava defer/just/compose/subscribe calls, a greenDAO query builder ordered on WatchedAt and listed, count(), delete(), and addItemDecoration. The ordering direction is the one thing I have to infer. The cap assumes the newest videos come first, so I take it as descending.

The companion work across the project settles the vocabulary. RxTransformers now returns an ObservableTransformer built on subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means this fragment has to move to io.reactivex.Observable in the same step, or compose will no longer type-check. RelatedVideoView and the link extractor are moving the same way. The shared adapter, config and preference helpers now live under com.common.base, so ListDivider, OnItemClickListener, AppConfig and PreferenceStore need new imports. I still have to check that those classes keep the same signatures, especially PreferenceStore.getInstance().getLong.

For the subscriber I use DefaultObserver with onNext, onError and onComplete. RelatedVideoView uses DisposableObserver. This fragment keeps no disposable and already has an untyped anonymous observer, so DefaultObserver fits without adding anything. I keep the raw Callable and the cast to List<VideoItem> in onNext. Tightening the generics is a separate cleanup and would widen the change.

The bare @BindView annotations are the other real gap. ButterKnife needs a view id to know what to bind. I give bannerView, recyclerView and title the ids R.id.bannerView, R.id.recyclerView and R.id.title. I still need to confirm those ids exist in the fragment's layout with matching view types. The base class g from me.a.a also has an unclear name, but this task is about the history code, so I leave it untouched.

The logic itself stays the same, and its edges need care. trimHistory reads the row count, not the list size. It acts only when the count is strictly above 200 and more than 0x5265c00 ms (24 hours) have passed since the stored "delete_history" time. It then deletes list indices from count − 1 down to 200. This relies on the query returning every row, since it runs on the full, unsliced result before the cap. The cap then keeps the first 200 entries, or all of them when there are fewer. subList returns a view backed by the queried list, which is fine because the list is only handed to the adapter.

A test should pin the behaviour that the renamed calls must keep. The query order should be descending by WatchedAt. The loaded list should hold 200 entries when there are more rows and all rows when there are fewer. Nothing should be deleted at exactly 200 rows or within 24 hours of the last trim. Above 200 rows and past the window, the oldest rows beyond index 199 should be removed. The list should reach updateAdapter on the main thread. On the UI side, a check that the three bound views are non-null after binding covers the new ids.